The dialog and callback code still builds against the old Android support library, which is no longer maintained, so these screens need to move to AndroidX. The shared fragment callback controller is also hard to read and easy to misuse. Its registration method is misspelled as reqisterCallback, and names like getInstance, executeCallback, onAction and isContextIndependent say little about what they do. The folder selector, preferences, sharing and local file dialogs should build on AndroidX and talk to the controller through clear, consistently named calls, with no change in how any dialog result is delivered.

Right now the folder selector dialog imports DialogFragment and FragmentManager from android.support.v4.app. It only registers with FragmentCallbackController when SHOW_CREATE_FILE_ARG is set, because only then can the create-file input dialog call back. It unregisters in onDestroy in every case. On cancel it sends CANCEL_ACTION through the controller. When a selection is confirmed without the create-file option it sends SELECT_ACTION. Otherwise it opens, or reuses by tag, an InputDialogFragment. Its onAction checks whether the caller's fragment name is CREATE_FILE_DIALOG. On the positive action it reads "text" from the caller's parameter bundle, stores it in SugarSyncDataExchange, and sends SELECT_ACTION.

The code works, but two things age it. First, the support library needs replacing with the matching androidx.fragment.app classes. Second, the controller's vocabulary is muddled. reqisterCallback is a typo that every caller has to repeat. getInstance hides the fact that it creates the controller when none exists. executeCallback and onAction do not say that what moves through them is a dialog result. getFragmentName and getParametersBundle describe the controller's internals rather than the request tag and the results that come back.

I'll rename the controller's calls as a set: register, unregister, getOrCreate, dispatchResult, getRequestTag and getResults. The listener side becomes onDialogResult and isActive. InputDialogFragment's factory becomes newInstance, which matches the usual fragment convention. I'm adding @Override to onDialogResult here. Before, onAction had no annotation, so a misspelled handler would quietly never be called. With the annotation the compiler catches this implementer if it falls out of step. I considered keeping the old names as deprecated aliases, but every caller is under our control, so a clean rename avoids two parallel vocabularies.

Because this is an API rename, every implementer and caller has to change together. SystemPreferences, ShareTabs and the nested dialogs in SystemPreferences all call getInstance/executeCallback and implement onAction/isContextIndependent. LocalFileSelectorDialog needs the same treatment, and I'm tidying MountInspector's accessors there too. The ViewPager import in ShareTabs moves to androidx.viewpager.widget. Other implementers elsewhere still need a look.

isContextIndependent returned false in each implementer, and I'm keeping false under isActive. I still need to check how the controller reads that flag, so that the new name does not imply the opposite of what the controller does with it. The asymmetry also stays: registration is conditional but unregistration always runs. That means unregister must keep tolerating a fragment that was never registered. I'm not touching the mix of getFragmentManager() and getActivity().getSupportFragmentManager() here.

Tests should confirm that cancelling the folder selector still delivers CANCEL_ACTION. They should check that a plain selection delivers SELECT_ACTION. With the create-file option, a positive result tagged CREATE_FILE_DIALOG should store the entered text and then deliver SELECT_ACTION. A result carrying some other request tag should not be handled this way. Destroying the dialog without prior registration should not fail.